The shared helper in the map-screen test, which checks both the workshop and dealer map screens, is called mapJob. The name says nothing about what it does and reads like leftover scaffolding. It should get a name that says it checks a map screen, so the test reads clearly and matches the other screen tests being tidied alongside it.

Right now BodyRepairLocationActivityTest has a private static helper, mapJob. It takes the screen class, the list activity class, the list view id and the detail activity class. It puts the device near Cawang, builds the screen and waits for five markers on the map. Then it checks the nearest-dealer toast, the info window opening the detail screen, and the search pick showing on the map. workshopMap and dealerMap both call it. The only problem is the name. "Job" hides that this is an assertion routine. The detail test has the same pattern with detailJob, and it is being renamed to checkDetailScreen, so I'll use checkMapScreen here to match.

This is a pure rename. I keep the parameters, their order and the body as they are, and only re-align the wrapped parameter line under the longer name. I also update both call sites. I'm not splitting the helper into separate tests per screen, because the shared flow is the whole point of having it. No new test is needed. Both existing tests should still exercise the same paths and compile against the new name. I should search for any other caller of mapJob, though it is probably private to this class.